The comment screens' contract has misleading names. Deleting a comment calls something named "reply to". The post id is fetched through a method called "comment id". A reader or implementer cannot tell what each call means. The naming should say what actually happens, which is a post id, a comment edited, or a comment deleted, and behaviour should stay the same.

In CommentClickListener, the "open in fragment" option builds the fragment arguments from activity.getCommentId(). Both PostPlusCommentActivity and SubCommentPresenter return a post id for that, and the presenter even has a comment apologising for it. After a successful delete, the listener calls activity.setReplyTo(commentId). PostPlusCommentActivity only refreshes its list in response, and SubCommentActivity forwards it to presenter.onCommentClicked. So the names hide the intent. I could patch in comments, but renaming the abstract contract in CommentBase is cleaner. The renames are getPostId, onCommentEdited and onCommentDeleted.

The listener's two call sites then use getPostId and onCommentDeleted. Every CommentBase subclass, CommentPresenter, SubCommentPresenter and CommentActionListener need the matching renames. Any other implementers and callers of these interfaces also need a look so the build stays whole. Behaviour should not move. The delete path still refreshes, or finishes when the parent is the deleted one. The fragment still gets the post id, or -1 when there is no presenter or parent. A test should check that a successful delete reaches onCommentDeleted with the right id, and that the fragment arguments carry the post id.